When the print sync upload fails partway, for example because writing the request body or reading the response throws an I/O error, the HTTP connection in PrintSyncWorker is never disconnected. Failed syncs then leave connections and their resources open. The connection should be released whether the exchange succeeds or throws, and successful behaviour should stay as it is.

Today the worker opens the HttpURLConnection, writes the JSON payload through conn.outputStream, reads conn.responseCode, and reads either the input stream or the error stream. An empty string is used when the error stream is null. Only after all that does it call conn.disconnect(). Any exception from the write, from responseCode, or from reading a body skips the disconnect, so the connection leaks on exactly the failure paths. The stream `use` blocks close the streams but not the connection.

I plan to wrap the send and the response reading in try/finally and call disconnect in the finally. responseCode and responseBody have to stay usable for the parsing step afterwards, so I declare them as vals before the try and assign them inside it. Kotlin's definite assignment accepts that, because any path that doesn't assign them throws. Parsing stays outside the try because it needs only the captured values. The exception still propagates, so whatever outer handling exists probably still decides on retry. A test should check that disconnect runs when the output stream or responseCode throws, and that success and non-200 paths still return the same code and body.